Permission states are passed around as bare integers: 0 for granted, -1 for denied, -2 for denied with "never show again". Each caller has to know these values, and the fitness module's checks depend on them too. The states should be named in one place, so the meanings stay consistent across callers and are easy to read.

Today FitnessSourceModule resolves the activity-recognition status to a literal 0 on devices at or below Android P, and isFitnessEnabled compares getPermissionState(ACTIVITY_RECOGNITION) against 0. The same meanings are hard-coded in PermissionsActivity's state lookup and in the permission-result callback, which use 0, -1 and -2. The comments spell out that 0 must mean granted in both places. Nothing enforces that, so the values could drift apart. I am putting named GRANTED, DENIED and NEVER_SHOW values on PermissionsActivityBridge.PermissionResult, where the callback subclass can reach them unqualified, and pointing every literal at them.

The lookup path still returns PackageManager.PERMISSION_GRANTED unchanged when a permission is granted. That value is probably also 0, and I should check it matches GRANTED. Other callers in JS or native code that compare against 0, -1 or -2 still need a look. A test should pin that the values reported to JS stay 0, -1 and -2, and that isFitnessEnabled is true only for the granted state.